The dialog helpers in Dialogs still pass callbacks through the project's own callback types instead of the standard Kotlin function types. DialogContent and TextPrompt wrap their Function0 arguments, and InputDialog wraps its Function1, so every composable call can hand a new wrapper object to the dialog content. The helpers, and the restart and content classes they feed, should take and pass plain Kotlin function types straight through. That removes the per-call wrapping and lets callers' lambdas reach the dialog content unchanged.

Today DialogContent and TextPrompt take Function0 callbacks but convert them with a private action() helper. That helper returns the callback unchanged only if it already is a functions.Action, and otherwise builds an anonymous object. InputDialog does something similar: it casts onCode to X1.c_2 or wraps it in a new X1.c_2. Whenever the cast fails, a new wrapper is built on each recomposition. Content that compares its callbacks, as ValidationDialog's kind 1 branch does with composer.changed(action), would then see a new object each time. The wrappers exist only because the receiving classes declared those custom types.

The receivers are being moved to kotlin.jvm.functions types. DialogActionContent stores Function0 onConfirm and onDismiss. ValidationDialog's kind 0 constructor probably takes a Function0 for onDismiss as well; its kind 1 constructor and field already do. ActionInvoker and ListContent now implement Function2 with invoke. So in Dialogs I can pass onConfirm and onDismiss straight through and delete action() entirely. For InputDialog I keep the cast-or-wrap shape, but I target Function1<Any?, Any?> and fall back to a plain lambda. I still need to check that SetupContent's and PinScreen's constructors accept these types, and that no caller still references functions.Action.

A test should check that the exact lambda given to DialogContent reaches the confirm and dismiss buttons, and that each fires once. It should check that TextPrompt's Annuler calls onDismiss without touching the text. For InputDialog, it should check that entering a code calls onCode with the string.